The invoice product summary loader takes two boolean flags whose names say "distributor", but the flag meant to mark the distributor side actually selects the dealer invoice services. Anyone reading a call site or the routing comment gets the wrong idea about which service will answer. The flags should be named for what they really select, matching the order summary loader, with no change in which endpoint each combination hits.

Right now `loadInvoiceProductSummary(isDistributor, forDistributor)` routes like this. When `forDistributor` is true, `isDistributor` chooses between `DealerInvoiceService` and `RetailerToDealerInvoiceApi`. When it is false, `isDistributor` chooses between `DistributorInvoiceApi` and `CustomerInvoiceApi`. So `forDistributor` true means the dealer pair, and `isDistributor` true with it means the dealer service. The names point the wrong way. The comment repeats them and makes the false-true case look like a special case. `OrderSummaryTask.loadSummaries` is also being moved to an `isPrimary, forDealer` pair with the same order. These parameters describe the same split, so I'll use those names here too and keep the routing the same: the outer flag picks the dealer pair, the inner flag picks the primary service within it.

I'm only renaming. The branches and the parameter order stay as they are, so positional callers need no edits. I still need to check each caller to confirm the values it passes fit the new meaning, and probably rename any local variables there that use the old wording. I'll reword the routing comment to match. A test should cover all four flag combinations and assert which service is used, so the rename clearly leaves routing unchanged.